The payment methods list on the Compose payment screen shows no rows even after the source-of-funds list has loaded. A tap cannot be matched to a loaded card either, so the selection falls back to a bare card that carries only the id. The View top-up screen lists this device's NETS Click card, the saved credit cards and an "add new card" row. The Compose screen should list the same rows, with "add new card" under its proper label. Tapping any row should report the actual card. Without this, users cannot choose how to pay on the new screen.

Two places in the payment screen read the loaded payment state today. PaymentMethodsContent does it to draw its rows. The selection callback in PaymentScreenBody does it to find the tapped card. Both take the Success value, cast it to List<*> and keep the CCSOFResponse entries. The loaded value is probably an SOFList, though, not a plain list. If so, the cast yields null, the screen draws an empty list, and every selection goes through the fallback CCSOFResponse(id.toLong()). That means the view model and OnPaymentSelected receive a card with nothing but its id.

I don't want to rebuild the row list by hand from the SOFList fields. I'll go through SofUtils.filterCards, which I believe is what the View top-up screen uses. That keeps the order and the extra rows (the NETS Click card and the id -1 "add new card" entry) the same on both screens. I'll pass 6 as the second argument. I still need to check what that argument controls and confirm it matches the value the View screen passes. A small private helper, sofCards(paymentState), holds the cast and the call so the drawing code and the lookup cannot drift apart. It returns an empty list when the state is null, is not a Success, or holds something other than an SOFList. This needs the SOFList and SofUtils imports.

Since the rows now include a synthetic "add new card" entry, its title can't come from formatMaskedTitle: it has no card type or number, so the result would be meaningless. When cardId is -1L, the row shows the add_new_card string resource instead. Every other row keeps the masked title. The radio button logic stays as it is, comparing card.cardId with response.cardId. The callback keeps its fallback to CCSOFResponse(id.toLong()) for ids that aren't in the list, such as -2 for cancel. Once -1 appears in the list, a tap on it resolves to the list's own entry.

A test should load a Success holding an SOFList and check three things: the rows match what filterCards returns, the -1 row shows the "add new card" text, and tapping a saved card passes that exact CCSOFResponse to updateResponse and OnPaymentSelected. It should also cover a non-Success state, which should draw no rows, and an unknown id, which should still produce the id-only fallback card.